Screens built on the common base activity are missing two shared helpers. On a child's growth-record entry, tapping one of its pictures should open the full-screen image viewer at that picture. Some screens also need the title bar's back button to run their own step, such as a save prompt, before leaving. Separately, binding a click listener crashes when a layout lacks the expected view. That should be harmless, because not every layout has every view. The base class also mixes fully qualified type names with imports, and its fields are scattered through the file, which makes it hard to read.

The base activity already does a lot for its subclasses: login state, sharing stubs, server-driven menu operations, audio playback and the title bar's back view. bindClickListener calls v.setOnClickListener(this) directly. So a subclass that passes the result of a findViewById for a view its layout doesn't have gets a NullPointerException during setup. Many screens share the base wiring while using different layouts, so this is a real crash. Wrapping the call in a null check is the smallest fix that makes the helper tolerant.

The growth-record screens need a single way to open a ChildLifeBean's pictures. I'm adding showImageViewer(bean, initialIndex). It builds an ArrayList of URLs from bean.getImgList(), runs each one through YzmmAppUtils.passThrough so the addresses match what the rest of the app loads, and hands the list to ShowImageActivity.start with the starting index. When the image list is null or empty, it returns without doing anything, so a record with no pictures never opens an empty viewer. I'm not validating initialIndex against the list size. I still need to check how ShowImageActivity treats an out-of-range index, and callers should pass the position that was tapped.

For the back button, setBackClickListener already exists in the base class. Rather than make every screen write its own anonymous OnClickListener, addBackAction(Runnable) wraps the runnable and passes it to setBackClickListener. Callers only say what should happen. A null runnable would fail only when the button is clicked, so callers must pass a real action. I'm choosing a Runnable over exposing a new listener type because it keeps the call sites short and needs no new interface.

I'm also cleaning up while I'm in the file. The share overloads, showOperate, onCreateOptionsMenu, onOptionsItemSelected, openShare and getVideoThumbnail all spell out types like the AddMsgResp, ShareInfo, ShareInfo2 and Operate beans, the umeng SnsPostListener, android.view.Menu/MenuItem and android.media.ThumbnailUtils in full. I'll import them and use the short names. Behaviour is unchanged: the share methods still only show "暂时无法分享到该平台", and openShare still reports a non-200 result to its listener. openTalkingMsgList currently builds its Intent from a class-name string. I'll switch it to an explicit TalkingMsgListActivity.class so a rename or move fails at compile time instead of at runtime, and the extras stay the same. The backView and operateList fields now sit mid-file next to the methods that use them, so I'll move them up with the other fields. The ClipData/ClipboardManager imports just get sorted.

Other code needs a look. Subclasses that already wrap their back handling by hand, or that null-check before calling bindClickListener, can be simplified later, but nothing forces that now. Growth-record adapters or activities that currently open the viewer themselves should probably call the new method so the passThrough handling stays in one place.

For tests, I want four things pinned down. First, bindClickListener(null) does not throw. Second, showImageViewer on a bean with no images starts no activity. Third, with images, it starts ShowImageActivity with the passed-through URLs in order and the given start index. Fourth, after addBackAction, clicking backView runs the runnable exactly once. A check that openTalkingMsgList starts TalkingMsgListActivity with contactId, otherUserName and otherUserHeadImg guards the intent change.